Calls that return a raw server response still complete successfully when the server replies with an error, unlike the boolean-style calls that fail with ApiException. Callers that only handle errors miss these rejections. Also, after setting a password, the locally held profile stays stale.

In UserManager, the helper behind success() already turns an error reply into an ApiException, as its comment says. The private response() helper does not. It hands back whatever asResponse(Object.class) produces, so a rejected request still arrives as a successful ApiResponse. The same raw pattern appears in ApiClient, SettingRepository, GiftRepository, the greet managers, NoticeRepository and others. I want one shared step, HttpClient.accepted, chained with map right after asResponse or after an upload-then-report flatMap. It keeps the ApiResponse type, so signatures and the existing doOnSuccess isSuccess checks still compile. Adding a check inside each caller would repeat the same logic in every file.

setPassword only posts to the password endpoint today. Afterwards I chain requestSelfInfo() and pass through the original boolean, so the cached self info picks up the new state. If the refresh fails, that error reaches the caller even though the password was set. Tests should show that an error reply from response() fails with ApiException, and that setPassword fetches self info only after the server accepts the request.